RecentColorEntry still casts the values returned by its typed iterators, even though the collections are already generic. These redundant casts clutter the code and draw unnecessary-cast warnings. The class should read cleanly without them and behave exactly as it does now.

In RecentColorEntry, the icon-disposal loop walks a Vector<Image> with an Iterator<Image> and casts each element to Image before calling dispose. The color loop walks colors with an Iterator<RGB> and casts each element to RGB. Because both iterators are parameterized, next() already returns the right type. The casts are leftovers that do nothing at runtime and probably trigger unnecessary-cast warnings. I am dropping the two casts and leaving everything else as it is.

I could also rewrite both loops as enhanced for loops. I am keeping the explicit iterators so the change stays a minimal, no-behavior cleanup. The null and empty-list behavior is unchanged, and no other file needs editing. A test needs to pin down only that recent colors still produce icons and that old icons are still disposed and cleared. Compiling without cast warnings is the main check.